On the "My" profile screen, the driver's rating stars pile up. Every time the screen comes back to the foreground and the driver info reloads, a new row of stars is added after the old one, so the rating looks longer than it is. The stars row should always show exactly one rating for the current score: full stars for the whole part, capped at five, plus at most one partial star for the fractional part. Leaving the screen and coming back, or any other refresh, must not add more icons.

In `MyActivity`, the driver request's success callback parses the response and then calls `Utils.setStars(MyActivity.this, ly_stars, driver.getScore())` to draw the rating into the `ly_stars` LinearLayout. This load probably runs on every `onStart`, so the callback fires again whenever the screen returns. The symptom suggests the shared helper only appends star `ImageView`s and never clears the container, though I still need to confirm that in the helper. If so, each refresh stacks a new set of stars onto the old ones.

I'll give the activity its own private `setStars(String)` that starts with `ly_stars.removeAllViews()` and then builds the stars. I'm not changing the helper in place because other screens may call `Utils.setStars` and may depend on its current behaviour. I need to check that before touching shared code, so for now the fix stays in this activity. After this the activity has no other reference to `Utils`, so the import can go. I'll confirm the file still compiles without it.

The drawing logic parses the score as a double. The whole part, capped at 5, gives the number of full `start_red` icons, each with a 5px right margin. The fractional part is truncated to a value `n` from 0 to 99, which picks one partial icon: `icon_stars_red1` when n is under 30, `icon_stars_red2` for 30–49, `icon_stars_red3` for 50–69 and `icon_stars_red4` for 70–99. A zero fraction adds no partial star, and the partial star gets no margin. Floating-point truncation matters here. For example, 3.45 gives m = 3 and n = 45, which still lands in the second bucket. With the cap, a score of exactly 6.0 gives n = 100 and draws no partial star. `Double.parseDouble` throws on a null or non-numeric score, and the caller's `JSONException` catch does not cover that, so I should find out what `getScore()` can return.

A test should show that calling the method twice leaves the same number of children in `ly_stars` as calling it once. It should also check the child count and the drawable used for a whole score such as 4.0, for a score whose fraction is near a bucket edge (for example 3.45 or 3.7), and for a score above five.